The commit list colours each row through a separate colour provider, so the message, id and revision columns and the details pane are not tied to the commit-selection state. Colours should come from the selection tracker, so every column and the details output agree.

Today CommitMessageColumn keeps a CommitColorProvider in its colors field. Its getColor override hands each CommitEntry to that provider's getColor. The id and revision columns do the same, and so do CommitDetailsLoader and CommitViewProvider. Colouring therefore lives in a provider separate from the CommitSelectionTracker. I want one source of truth for a row's colour, because the class comment promises that all columns of a row match. So I am switching the field and constructor parameter to CommitSelectionTracker and having getColor return its getViewFor result.

I could keep CommitColorProvider as an interface or adapter over the tracker. That would leave two names for one thing, and every consumer changes anyway. I am changing the type directly in all five classes. Whoever builds these columns probably needs a look too, so they pass the tracker instead.

getColor is @Nullable, so getViewFor has to return an RgbColor (or null). A null should pass through unchanged. The field keeps the name colors, and the column name stays ColumnNames.messageName().

A test should check that CommitMessageColumn returns exactly what the tracker gives for an entry, including null.